Tapping an app wall entry on a device with no app store to open the market link should leave the wall open, not close it or fail. Install flags should also clear when a listed app is uninstalled later in the same process.

Today a row tap in `AppWallListActivity` resolves to a market link, such as the eye protection one the test already checks, and probably starts it and finishes the wall without checking whether anything can handle it. With no store, the user loses the wall, or `startActivity` throws `ActivityNotFoundException`. I want the launch guarded so that a failed start keeps the wall alive. I could check resolution first, but catching the failure covers both cases in one place. Separately, `AppWallUtils.checkAppInstall` only ever raises flags. I am making it reset the six flags it probes before re-probing, so an uninstall clears its flag. The test's `resetFlags` comment has to say this.

The test should turn on Robolectric's `checkActivities(true)` so an unresolvable intent fails, as it would on a real device. It should build the wall with the same intent, click position 0 on `list_apps`, and assert that `isFinishing()` is false. The test also implicitly pins down that no exception escapes the click.